In the smart-remote key-rule screen, the methods that build JSON requests for the device give the single entry of the "Data" array a numbered name, `data1`. The name suggests that a `data2` or more items should follow, and there are none. The key spinner's adapter is called `adapter2` although it is the only adapter there. These names mislead anyone reading or extending the request builders. The names should say what each object is. The JSON sent to the device and the spinner's behaviour must stay exactly the same.

This class builds several device commands the same way. It puts the device `Id` into a top-level object, then creates a `JSONArray` for "Data". It adds one `JSONObject` to that array, carrying a numeric `Type` such as 34603024, 34603027, 34603047, 34603049 or 34603051, plus a nested command object like `CmdIrStyLst`, `CmdIrStyKeyLst`, `CmdIrRuleAdd`, `CmdIrRuleLst` or `CmdIrRuleDel`. The result goes to `NetManage.getSingleton().reqJson`. In every one of these methods the single array element is called `data1`. Separately, the key spinner is given an `ArrayAdapter` named `adapter2`, holding one placeholder entry, "未选择".

The numeric suffixes are the whole problem. In each request method `data1` is the only element ever put into `data`. A reader naturally looks for a second element or wonders if one was dropped. `adapter2` likewise suggests an `adapter1` nearby, but it is the only adapter that spinner gets. Nothing is broken at runtime; the cost falls on whoever reads this code or copies it for a new command.

I'm going with `dataItem` for the array element, since it says the object is one item of the `data` array. I'm going with `adapterKey` for the adapter, to tie it to `m_spinnerRemoteKey`. I thought about naming each element after its command, like `ruleAddItem`, but one consistent name keeps the methods parallel and easy to compare. The command type already sits right next to it in the `Type` value and the nested key. I also thought about pulling the shared wrapping into a helper that takes the type code and the command object. That would change the structure of every method, and I only want clearer names here. I'm deliberately not renaming other variables either, such as the capitalised `CmdIrStyLst`, or `RspIrRuleLst` being stored under the "CmdIrRuleLst" key in the rule-list request. Those odd names deserve their own look.

Java lets me reuse `dataItem` in every method, because each one declares it inside its own local scope within the try block. So there is no clash between the five request builders. In each method I need to catch every use: the declaration, the `put("Type", ...)` call, the `put` of the nested command, and the final `data.put`. If any use is missed, that method won't compile. The `CmdIrRuleAdd` method is longer, with the `Name` lookup in between, so I have to check that its later `put` calls are renamed too. None of the JSON key strings or type codes change, so the bytes sent to the device are identical.

These are local variables, so nothing outside this class should reference them. No other file needs to change. I should still do a quick search in the class for any leftover `data1` or `adapter2` once I'm done.

A test should check that each request method still sends the same payload. The top-level `Id` and the one-element "Data" array need the same `Type` number and the same nested key and fields. Fields like `Index` 255 in the rule-list request and `Type` 255 in the remote-list request must keep their values. The test should also check that the key spinner still shows the single "未选择" placeholder with the same layout and dropdown resource. Comparing the serialised JSON before and after for each command is the most direct way to show nothing changed.